Callers in the theater screens still reach shared helpers through older entry points: the default avatar comes from a nested implementation object on AvatarHelper, the result key for the chat screen is fetched from a getter on TheaterGroupChatActivity, and the avatar editor and tag search are launched through launcher names that differ from the rest of the codebase. The helpers now expose a flatter, consistently named surface. The screens that add a theater star and a theater contact should call that surface, with the same behaviour they have today.

In AddTheaterUStarActivity, when a star has no head image, I build a nickname from the first character of the star name and ask AvatarHelper.DrawableHelperImpl.getDefaultAvatar for a generated image. That happens in two places: the initial bind and the branch after editing. When isFromTheaterChat is set, the result Intent carries the ustar under a key from TheaterGroupChatActivity.getIntentKey(). Picking an image opens EditAvatarActivity.startForResult with request code 111. The companion APIs are being reshaped so that the avatar call sits directly on AvatarHelper, the key is a constant, INTENT_USTAR, and the launcher is named startActivityForResult. I still have to confirm that those members exist with the same parameters and return types.

I am only updating call sites here; I am not adding forwarding shims. Shims would leave two names for the same thing. The arguments stay the same, including the UStarTransParams(ustar, enterType!!) payload and the request code 111, so the branch in onActivityResult still matches. I need to check one edge case: the INTENT_USTAR value must be the same string the chat screen reads, or the returned star is lost silently. TheaterAddContactActivity moves to SearchTagActivity.startActivityWithPersons in the same way. A test should confirm that the chat receives the ustar extra and that code 111 round-trips from the avatar editor.